The lazily initialised string resources in FeedDetailStrings (categoryLabel, priceLabel, availabilityTitle, homeGrownLabel) are declared as raw kotlin.Lazy. Callers get an untyped object back and have to cast it before use, with unchecked warnings and no compile-time check. They should be typed as lazies of F5.H_2, matching the eager accessors such as energyLabel(). The same holds for the lazy fields in the other string resource classes.

Today every lazy field here is a raw kotlin.Lazy built with kotlin.LazyKt.lazy from a supplier object, such as FeedStringSource(3) or FeedSubcategoryStrings(10). The neighbouring accessors like energyLabel() and minInclusionLabel() already return F5.H_2. So the lazies almost certainly hold the same kind of value, but the declared type discards that. Any caller reading getValue() gets Object and must cast.

The fix I prefer is to parameterise the declarations as Lazy<F5.H_2>. Turning each one into an accessor method would change how callers reach these names, and the class comment says they are the names callers use. Parameterising keeps the field names and initialisers intact. The sharper change is at call sites: existing casts to F5.H_2 become redundant and can go, but that still needs a look.

The same raw declaration appears in StringResources, StringResources12, WeightStrings, TrendStrings and the two FeedStrings classes, so they get the same treatment. The supplier types probably produce a raw or Object-typed result, which would leave an unchecked assignment. Whether they should declare their element type needs checking. A test should read each lazy's value and confirm it is an F5.H_2 without a cast.